PictureUtil has local variables whose names mislead readers. One has a Hungarian-style member prefix even though it is a local. The array passed as a query projection is called `pojo`. A picture path is called `uri`, and the JPEG quality value is called `options`. There is also a `b == false` comparison and a redundant double cast. Please clean these up so the code reads honestly and static-analysis noise goes away. Behaviour must stay exactly the same: the same dialog, the same cursor query, the same scaling and the same compression loop.

This is a naming and readability cleanup in PictureUtil, and nothing about behaviour should move. In the picture-chooser setup, the inflated layout is held in a local named `mAvatarView`. The `m` prefix conventionally marks a field, so a reader could think it outlives the method. I'll rename it to `avatarView`. It is used for the three `findViewById` lookups and for `bottomDialog.setContentView`, so every one of those references must change together or the code will not compile.

In the activity-result handling, the return value of `getPath(imageUri, activity)` is stored in a variable called `uri`. That sits right next to the real `Uri imageUri`, and the value is a filesystem path that feeds `new File(...)`. Calling it `picturePath` removes the confusion. Inside `getPath` itself, the column array given to `managedQuery` is named `pojo`. What it actually is, in Android's terms, is a projection, so I'll rename it `projection`. The cursor logic stays untouched. The null-cursor case and the deprecated `managedQuery` stay exactly as they are, since changing either would be a behaviour change and outside this task.

In the compression routine, `options` is the JPEG quality passed to `bmp.compress`. I'll call it `quality`. The loop logic stays the same. It starts at 80, and while the encoded size divided by 1024 is greater than 300 it breaks out once quality is at or below 10. Otherwise it resets the stream, lowers quality by 10 and encodes again. The existing comment already describes this in terms of quality, so the new name matches it. All five uses must be renamed consistently: the declaration, the first compress call, the guard, the decrement and the compress call inside the loop.

Two small expression cleanups go with this. In `deleteSDCardFolder`, a temporary boolean `b` is compared with `== false`. I'll test `!temp.delete()` directly, which still calls delete exactly once and logs "DELETE FAIL" on failure. In the sampling calculation, `(double)opt.outWidth / (double)maxWidth` casts both operands. Once the numerator is a double, Java promotes `maxWidth` anyway, so the second cast can go and the division is identical. I'm keeping the `Math.ceil` and `(int)` wrapping, and I'm keeping the `outWidth > maxWidth` guard, so `maxWidth` is only a divisor when `outWidth` exceeds it. I'm deliberately not rewriting the sample-size computation into powers of two or anything cleverer. The task is pure cleanup, and callers may depend on the current scale.

Nothing outside this file should need to change. All the renamed identifiers are locals, and no method signatures change. The Chinese comments beside the quality variable still describe the right thing after the rename, so they can stay.

For tests, I want to pin down behaviour that stays constant. The compression helper should still produce output whose byte length, integer-divided by 1024, is at most 300 when that is reachable, and it should stop at quality 10 when it isn't. A test with an image wider than `maxWidth` should check that `inSampleSize` equals the ceiling of the width ratio. A deletion test can check that nested folders are removed recursively. A compile check plus these assertions should be enough to confirm the renames introduced no difference.